The live-room tests are unreliable and still carry leftover debugging. The heart test prints diagnostic lines and expects two hearts on screen after two taps, but the first heart has already finished and gone by the second tap. The comment tests decide whether the comment popup is closed by looking for its hint text, which does not reliably tell whether the popup is showing. They also expect both sent comments on screen when the screen can miss one. The parent's login may also depend on what an earlier test left stored. These tests should check what the app actually guarantees and pass consistently.

The live tests act as parent 张丽, who buys 绘本故事直播 on the server through payForBill.do and then opens it from the study tab. In the comment test, after an over-long comment the toast "最多输入50个字！" appears. Then cancel and send are checked to close the popup with `assertFalse(Device.texts().contains("说点什么吧"))`. Both sent comments are compared, first against the server's bullet list and then against what the screen shows. The heart test taps `tv_love`, prints a DBG line, idles the main looper, prints another, taps again, and expects two `LoveView`s in the decor view. The DBG lines print the `LoveView` counts around that idle.

Checking for the hint string is the weak part of the comment test. "说点什么吧" is a hint, and whether `Device.texts()` picks it up, or finds the same words elsewhere, does not tell me if the popup is open. I want to ask the real question: is there a window whose `et_content` is shown? So I walk `Device.windows()` and test `isShown()` on that view. That also lets me assert that the popup stays open after the over-long warning, which the test did not check before. The popup is probably its own window, so searching only the activity's decor view would miss it. That is why I go through every window.

The on-screen bullet check is the flaky one. As far as I can tell from the test's own reasoning, the live screen polls for new bullets in whole seconds after the newest bullet it already has. Two comments sent in the same second can leave the second one unseen by the screen. The server list is still the source of truth, so I keep the full two-item comparison on `bullets("704")`. On screen I only pin the first sent comment, at index 2, and I leave a comment saying why the second is not checked. Asserting the full list there would test timing and not behaviour.

For the heart, idling the paused main looper runs the float animation to its end, and the end removes the view. After the first tap's idle there is no heart left to make a count of two. So each tap should add exactly one `LoveView`, and an idle should bring the count back to zero. I loop over two taps and assert 1 then 0 each time. The last `settle()` then checks that the activity is still `LiveActivity` rather than counting hearts again. The debug printlns go.

`watch()` logs in through `Device.login(Device.PARENT)`. I clear the stored "username" in MMKV first, so the login screen does not start from something an earlier test left behind. I have not checked exactly what the login flow does with a remembered name, so this is a precaution, and the doc comment now says the parent logs in. The `LiveListActivity` import is unused and goes. The doc comment on `live(String)` wrongly describes a list, not a single live looked up by title, so I fix it.

These tests also depend on the shared `Device` helper. Its `settle` should wait for network answers without letting app time pass. It should also re-enable ButterKnife's debounced clicks when the app starts, in case an earlier failed test left them off. Otherwise the heart and comment steps could still see stray ticks or dead clicks. What the tests should pin down: the popup stays open on the length warning and closes on cancel and on send, the server keeps both comments, the screen shows at least the first, and each heart appears once and is gone when its animation ends.